The empty-state dialog has its own private callback fields, so view models can't handle it through the shared dialog state the library uses for message, menu and radio dialogs. It should follow that common contract: its button confirms, its action text dismisses. The dialog must render with the EmptyState component's current parameters.

EmptyStateDialog hands uiState's text, icon, subtext, button and action text to EmptyState, along with the state's own onButtonClicked and onActionTextClicked callbacks. The state type is being rebuilt on the library's DialogUiState<Unit>. That means the click handling now lives in onConfirm, which takes Unit, and onDismiss. The old callback fields no longer exist. EmptyState also seems to take secondaryText, secondaryButtonText and onSecondaryButtonClick now in place of subtext, actionText and onActionTextClicked. I still need to check that against its signature.

I'll map the state's subtext to secondaryText and actionText to secondaryButtonText. The button gets a lambda that calls onConfirm?.invoke(Unit), and the secondary button gets one that calls onDismiss?.invoke(). Both callbacks are nullable, so I wrap them in lambdas instead of passing them through as they are. The cost is that EmptyState always receives a handler. If it hides buttons by checking for a null callback, a button with a label but no callback will now show and do nothing. A test should pin down that the primary click reaches onConfirm and the secondary click reaches onDismiss.